Pet lists on the home page, the other-pets screen and the my-pets screen use one pet model, while the chosen pet is handled as a different one. That forces conversions and can let fields drift apart. All pet lists should share the ChangePetObj model.

The home view contract declares showOtherPets with a list of OtherPetObj.ObjBean. HomePage keeps its petList in that type. MyPetAdapter, OtherPetAdapter, OtherPetActivity and MyPetListActivity take the same type. Yet HomePage already imports ChangePetObj. MyPetListActivity turns the tapped pet into JSON with Gson when switching pets, so the pet passed around as "the current pet" is probably meant to be a ChangePetObj. Keeping two shapes for the same data is the root problem. I could convert at the boundary, but that only moves the mismatch around, so I am changing the contract's element type itself.

Because this is an interface signature, every implementer and caller has to follow in the same step. HomePage's showOtherPets and petList, both adapters' generic type and convert methods, the pets field in MyPetListActivity and the showPets parameter in OtherPetActivity all need it. The presenter that calls showOtherPets probably still parses an OtherPetObj response, so it needs a look to make sure it hands over ChangePetObj items. Those items must carry the getters the adapters read, such as getPetNickName, getPetBreedpage and getPetHeadImgUrl. A test should check that the list reaches showOtherPets with those fields filled in. It should also check that the JSON serialized on switch still holds the same pet data.